The fragments import the action bar config from a package that no longer matches where it lives. A screen also cannot say "leave the top bar as it is". Screens should be able to return no config so the bar stays unchanged, and the imports should compile against the current package.

RecyclerFragment imports ActionBarConfig from app.actionbar, but the type now lives in the actionbar package. BaseFragment's imports move the same way. The base class is also making createScreenConfig return a nullable ActionBarConfig. The binder treats a null config as "leave the bar untouched", so a screen can opt out of changing it. RecyclerFragment overrides that method, so its signature can match the nullable return type of the abstract declaration.

I keep the body returning ActionBarConfig.create(false). That still gives the bar with no back icon, so RecyclerFragment subclasses behave as before. They may override it and return null if they want the bar left alone. CircularRevealFragment extends this class, and its import also needs pointing at the new package. Other overrides of createScreenConfig across the project probably need the same signature update, and that needs a look. A test should check that RecyclerFragment still yields a config with no back icon.